In the create-new-password ViewModel, the resend countdown state is stored under misleading names: the remaining time lives in a flow called email and the running flag in one called isPasswordVisible. Those names leak into the screen, where local variables are crossed over. Anyone reading or changing the resend timer is easily misled. The countdown state should be exposed under names that say what it is.

Right now the ViewModel keeps the countdown in _email (the seconds left, as a string) and _isPasswordVisible (whether the timer is running). It exposes them publicly as email and isPasswordVisible, and again internally as remainingSeconds and isTimerRunning, both backed by the same flows. A comment has to explain that the screen treats email as the remaining time. The screen collects these under swapped names: resendSeconds comes from isResending, canResend from email, showLoading from isPasswordVisible, and showLoading1 from isLoading. It then passes them on crosswise. The wiring works, but the names lie at every step. Nothing else in the ViewModel seems to use email or password visibility this way, though I still need to check that.

I'll rename the backing fields to _remainingSeconds and _isTimerRunning. I'll make remainingSeconds and isTimerRunning the only public accessors and drop the email and isPasswordVisible aliases, because keeping both sets would leave two names for one flow. The KDoc on NewPasswordDuplicate names the old field, so it needs updating. In the screen, I'll name each collected value after its source and pass the same values to the same parameters as before: isResending, canResend, showLoading and remainingTime. Behaviour shouldn't change. A test should confirm that canResend still receives the timer-running flag and remainingTime the seconds string. Any other callers of email or isPasswordVisible still need a look before they break.